In the incomplete reports screen, the time difference between a report's start and end timestamps comes out wrong. The timestamps carry a trailing 'Z', meaning UTC, but are read in the device's local time zone. They should be read as UTC.

In IncompleteReportsFragment, a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' parses startDate and endDate, and the result feeds the difference calculation. The quoted 'Z' matches only a literal character, and no time zone is set on the format, so the parsed instants are interpreted in the JVM's default zone. The parsed dates are then off by the local UTC offset. They can also be wrong around daylight-saving transitions, where a local wall-clock time is skipped or ambiguous and the two dates can pick up different offsets.

I can set the format's time zone to UTC while keeping the pattern unchanged. Switching to the X pattern letter would make the parse depend on API level, so I'd rather not. I'll update the comment so it describes the new behaviour. Any other place that formats or parses these timestamps probably needs the same look. A test should parse a known UTC string and check the epoch millis under a non-UTC default zone. It should also check a pair that straddles a DST change.